The presenter helper that reports whether the door lock is reachable through the cloud is called isRemoteConnected2. The "2" suffix is unclear and does not match the door lock's own isRemoteConnected. Give the helper the plain name, and keep every connectivity check behaving exactly as it does now.

BaseMvpPresenter exposes isRemoteConnected2(). It only returns model.getDoorLock().isRemoteConnected(). TempPasswordContract declares the same suffixed method for its presenter. In this card-setup presenter the helper decides three things: whether startAnimation runs right away, whether setup goes down the direct path (fetchCardId when there is no lock id) instead of connecting over Bluetooth first, and whether the device-offline error is shown when the lock is not local, not remote and not sleeping. The suffix adds nothing. Call sites that use host.isRemoteConnected2() sit next to the door lock's own isRemoteConnected(), which makes the two look like different checks when they are the same. So I am renaming the helper and the contract method to isRemoteConnected rather than adding a delegating alias, because an alias keeps the confusing name around.

The rename has to reach every caller at once or the build breaks. That means the fingerprint, safe-settings, privilege-edit, delete-method, voice, open-method and temp-password presenters, plus TempPwdFragment. Any other callers still need a look. No condition, operator or ordering changes, so the card-setup, offline and animation logic stay as they are. Existing tests should pass unchanged apart from method references. A test worth pinning: with remote connected and no lock id, startAnimation and fetchCardId both run, and with nothing connected and not sleeping, device_offline is shown.